In the shop screen's list, rows are drawn through the generic entry and detail slots. They do not look or behave like the rest of the equipment list. Tapping a row does not reliably reach the shop's row handler with the right position. The row the tutorial points at (buy_rod) is not framed, and its on-screen place never reaches the onboarding ring, so the tutorial cannot highlight it. Shop rows should be drawn as proper detail rows. A tap should go to the shop's click handler with the row's position. The tutorial target should be framed and reported to the onboarding.

Right now the list lambda handles kinds 3 and 6 the same way. It wraps the entries in an Entry built from either the panel's slots or the view model's entry and detail slots. So for the shop, kind 6, each row is drawn by the generic viewModelEntry and viewModelEntryDetail. That path knows nothing about ShopRowUi, the DelegatingHandler, or the view model's highlightKeyState. There is no way for a tap to carry the row position into the shop's handler, and no way for the tutorial target to be framed or measured.

I'll give the shop its own row class, ShopListRow, holding the view model, the handler and the rows. For each index it casts the row to ShopRowUi and draws it with SharedHelpers.ComposeDetailRow. The click goes to ItemClickHandler(position, 1, handler). The row counts as highlighted only when its key is non-empty and equals highlightKeyState. In that case its modifier gets a 3.dp gold border. The border is run through CommonUtils.onGloballyPositionedIf, so the position goes to a TutorialPosition only when the view model's callback is an app.callbacks.Callback. When no tutorial is active, the frame still appears but nothing is reported. The list lambda keeps Entry for kind 3 and builds ShopListRow for kind 6, passing `second` as the handler. entryKey also needs a ShopRowUi branch so shop rows get stable keys instead of an empty string.

A test should check these things. A tap on row n dispatches position n with kind 1. Only the row whose key matches the highlight key is framed, and an empty key never is. The position callback fires only when a tutorial Callback is present.